When a parsed response is missing its text, StringOnlyParser still logs through the old Logger and throws with ErrorCode.FailToParse. The other response parsers are moving to the Allox helper's error logging and the standalone FailToParse error. This parser should match them, so failures log and report the same way everywhere.

Today parse() in StringOnlyParser reads the text field. If it is null, it calls Logger.error with "Fail to parse at response." and throws ALXException(ErrorCode.FailToParse). Otherwise it returns Link(text). The sibling parsers, ListOnlyParser and StringIntParser, are switching to AlloxHelper.logError(message, null) and ALXException(FailToParse.INSTANCE). Keeping this one on Logger and ErrorCode would leave two error paths for the same failure. It would also keep imports alive that the others are dropping.

I'll do the same swap here instead of adding a shared helper, so the null-check shape matches the siblings line for line. The message text and the Link return stay as they are. The null argument probably means "no throwable", but I should confirm that against AlloxHelper. A test should check that a null text throws ALXException carrying FailToParse.INSTANCE and that a present text still yields Link(text).